The profile screen misbehaves in two places. When WeChat is not installed, the "请先安装微信客户端~" notice replaces the screen title instead of appearing as a brief message. Choosing the item in the avatar dialog opens settings instead of letting the user pick a new image. The screen must also keep working with the image loader's reorganised calls, and an edited avatar must still refresh.

Right now the catch for ActivityNotFoundException calls setTitle, so the install hint overwrites the fragment's title. A short-lived notice is the right feedback, so I'll use showToast, the same helper other screens use for one-off messages. In the avatar dialog, the ItemSelectedListener's onSelected calls presenter.showSettings(). That is clearly the wrong action for an avatar choice, so it should call presenter.pickImage() and start the image-picking flow.

The image loader's methods are being renamed across the app. Plain loads become display, listener-based loads become displayWithListener, and clearCache with no arguments now appears to wipe the whole image cache. In loadAvatar I switch to displayWithListener and keep the SimpleImageLoaderListenerImpl fallback. The edited-avatar branch is the delicate part. The edited file is written to the same path each time, so the URI from FileProvider never changes and the stale entry must be evicted before reloading. I'll call removeFromCache(uri.toString()) so that only this entry goes and the whole cache is not wiped. There is a snag: loadAvatar returns early when avatarUrl already equals the URL, and I still need to check whether that skips the reload after a repeat edit. A test should cover the missing-WeChat path showing a toast with the title unchanged, the dialog selection reaching pickImage, and the avatar refreshing after an edit.